In the flashlight's main activity, two names say the wrong thing. The method that requests a fresh interstitial ad is called `startGame`, although there is no game and all it does is load an ad. The thread that drives the flicker mode is called `updateN2`, which tells a reader nothing. Anyone maintaining the ad flow or the flicker logic has to work out what these do. The wanted outcome is names that state their purpose, with behaviour left unchanged.

Right now `startGame()` runs in three places. It runs once during setup, it runs from the ad listener's `onAdClosed` callback to load the next interstitial, and it runs in the else branch when `mInterstitialAd` is null or not loaded. Its body asks for a new `AdRequest` only when the ad is neither loading nor loaded. So it is only an ad-request helper, and "game" is a leftover name that misleads. I'll call it `requestNewInterstitial`, because that says what it does. The body stays exactly as it is, including the `isLoading`/`isLoaded` guard.

In `flashFlicker`, the worker thread is stored in the volatile field `updateN2`. The loop checks `updateN2 == Thread.currentThread()` — I mean the loop checks that the field still points at the current thread, together with `nhay == 1`, and that is how an older thread learns it has been replaced. I'm renaming the field to `updateFlicker` so it reads alongside `updateSOS`. Every use has to change at once: the declaration, the assignment, the loop condition and the `start()` call. A missed reference fails to compile, so that part is low risk. I still need to search the rest of the class for other uses, such as code that stops or nulls the flicker thread. Changing only the declaration would make the identity check fail to compile rather than misbehave. The `volatile` modifier stays.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm that closing an interstitial still starts loading the next one, and that flicker mode still toggles and stops when `nhay` changes.